Opening the version-block panel without any layout params currently fails to show the screen properly. It should still display, with its alert visible, so users are never left without the block notice when navigation omits the params. This also needs a test to guard it.

VersionBlockLayout only assigns its datas map inside layoutInit when getLayoutParams returns non-null. Otherwise the field stays null. The existing comment says drawLayout reads MSG and URL from datas, so a navigation to LAYOUT_PANEL_ID_VERSION_BLOCK with null params probably hits a null dereference there, and the alert never appears. The smallest fix is to initialize datas to an empty HashMap at declaration and to update the comment so it says the map stays empty without params. Putting null checks in drawLayout at every lookup would scatter the guard, while an empty map lets the lookups return null without crashing. I still need to check how drawLayout handles a null MSG or URL.

In BootTest I boot the device and navigate to the block panel with BKMLayoutManagerOptionResetScreenStack and null params. After settling, I assert that the top screen is a VersionBlockScreen and that the screen dump contains "alertTitle: Notice", which shows the alert is still rendered when params are missing.